On the download screen, several widgets are bound to the wrong view-model data. The progress bar's maximum follows an interval value, its current value follows a count, and other views react to an overlay flag and an auto-translate setting. They should follow the download's maximum progress, current progress, policy-checked state and loading state. Until then the screen shows meaningless progress and toggles views at the wrong times.

In the DownloadBinding's executeBindings, each dirty-flag branch pulls a LiveData from the view model and registers it in an observation slot. Slot 0 under 0x121 feeds the integer that, per the comment, becomes the bar's max, yet it reads getIntervalMs. The 0x122, 0x124 and 0x128 branches read getShowOverlay, getCount and getAutoTranslate. These getters look like they belong to other screens' view models, so the binding observes unrelated state. The fix is to point each branch at the getter that fits its purpose: getMaxProgress, getPolicyChecked, getProgress and getLoading. I keep the slot numbers, flag masks, null handling and unboxing as they are. A null view model, LiveData or value still gives 0 for the max, as the comment says.

I am changing getters, not flags. The dirty bits already link each slot to its view, and renumbering them would risk the invalidation logic. The view model probably needs these four getters with matching types: Integer for the progress values and probably Boolean for the other two. That still needs checking. The search binding has the same problem in its slot 0, which moves from getLoading to getClearVisible. A test should set each LiveData on a download view model and check that the right view updates: the max, the progress, the checked state and the loading visibility. It should also check that a null view model leaves the max at 0.